UserRegistrationIdentityActivity no longer compiles. DialogHelper now lives in the app.dialog package, so the import here fails, just as it does in the other files that use it. The activity's edge-to-edge config override also no longer matches what its base class declares. It should build again with its white status bar unchanged.

The activity imports DialogHelper from a bare dialog package. Other files that depend on it are moving their imports from dialog or dialogs to app.dialog, so the class has probably been consolidated there. I point this import at app.dialog.DialogHelper to match. A typealias or re-export at the old location would avoid touching callers, but the other files are being updated directly, so I do the same here. I should check for any remaining references to the old package, including DialogHandle.

The activity overrides defaultEdgeConfig as a Kotlin property with a getter. The base class now probably exposes it as a method, perhaps a Java-style getDefaultEdgeConfig(), so the property override no longer lines up. I turn it into an override fun getDefaultEdgeConfig() that still returns getWhiteStatusBarEdgeConfig(), so the look stays the same. Other subclasses of BaseRecoverEntryActivity that override the property likely need the same change. The main check is that the build succeeds and the screen still shows the white status bar edge config.